The device data handler in the SDK's data layer is harder to read than it needs to be. It checks the native unpack result against a bare 0, wraps byte reads in casts that do nothing, declares a final variable on one line and assigns it on the next, and names the control-parse result `o`. The server data handler has the same bare-0 check. I want this tidied so the intent is clear at a glance and consistent across handlers, with no change in behaviour. Packets that fail to unpack must still be dropped, and sub-command bytes must still read as unsigned.

Right now the handler calls NativeApis.disassemblyPackage and treats any nonzero return as a bad packet. It logs and returns before the device model or pending request is looked at. The check compares against a literal 0, so a reader has to know that 0 means success. The server handler does the same thing. Both should compare against NativeApis.SUCCESS. I still need to confirm that this constant equals 0, because the point is that the set of dropped packets stays exactly the same.

The sub-type reads show up in three places: two in the report branches and one for 0x0201 replies. Each is written as `((int) io.get()) & 0xFF`. The cast is redundant. A byte in an `&` with an int literal is promoted to int anyway, and the mask is what keeps 0x81 at 129 instead of -127. I'll drop only the cast and keep the mask. Removing the mask would be a real bug, because `String.format("%02x", type)` on a negative int gives eight hex digits and the parser class name lookup would fail. In dealReportData, `final String className;` followed by a separate assignment can become one initialized declaration. In dealControlData, `o` becomes `result`. That local is scoped to the method, so nothing outside sees the rename, and the method still returns null when parser lookup or parsing throws.

Nothing here should change behaviour. The cleanup belongs with the related changes elsewhere that replace hard-coded 32-byte name lengths with NAME_LENGTH constants from the datagram factories. Those changes take the same approach: name the magic values instead of spelling them out.

A test should drive the handler with a packet whose sub-type byte is at least 0x80. It should check that the formatted subCmd is two hex digits and that the expected parser is chosen. It should also check that a nonzero return from disassembly still stops processing, so neither dealReportData nor the pending-request path runs, and that a zero return proceeds as before. The native call may be awkward to stub, so the mask behaviour may be easier to pin at the BytesIO level.